Callers of CSVitaHttpHelper.appendHost choose the server with bare integers such as 0 and 1. Nothing at the call site says which host a number means, and a wrong number quietly points a download at the wrong server. The host choice should be readable where it is made.

In CalibrationManager the encrypted-calibration URL is built from a string resource with pid and dataSource, then passed to CSVitaHttpHelper.appendHost(url, 0). The update-app download also uses 0. The firmware downloads in the device controllers, commanders and DeviceOperatorImpl use 1, and one comment has to explain that 1 matches setReqHost(1). Nothing ties the literal to a meaning, so readers have to keep track of which integer maps to which host.

I'll give the host ids named constants on CSVitaHttpHelper, HOST and HOST1, and pass those at every call site: HOST wherever 0 was passed, HOST1 wherever 1 was. I am not switching to an enum because that would change appendHost's signature and every caller. The constants must keep the same integer values so that no URL changes. Other appendHost callers and the setReqHost calls still need a look. A test should check that appendHost with HOST produces the same URL it produced with 0, and the same for HOST1 and 1.